The native binding classes for credits, documents, discounted offers, delivery orders and warranty deposits give every Set, Equal, Different, Same and Convert parameter the same unclear name, ptrat. In IDE hints and generated docs the name says nothing about the argument's role, so a reader can't tell that Set and Convert take the value to copy from, or that the comparisons take the object to compare against. The parameters should carry names that describe those roles.

Right now each of these wrapper classes declares native Set, Equal, Different, Same and Convert taking UpsKrn.Object, plus typed Set, Equal and Different overloads taking the class itself, ICredit here. Every one calls its parameter ptrat. The doc comments already explain the subtle parts: the overload is picked from the static type, and Equal/Different return UpsKrn.Boolean while Same returns a Java boolean. The parameter name works against that by hiding what the argument is for. I'll name it source for Set and Convert, which take the value to copy or convert from, and other for Equal, Different and Same, which compare against it.

Only the parameter names change. Argument types, return types, the throws UpsException clauses, the native modifier and the comments all stay as they are. In Java the parameter name is not part of the signature or the JNI mangled symbol, so native binding and overload resolution shouldn't be affected. Any caller that relies on parameter names, such as reflection with -parameters, would still need a look, though that seems unlikely here. IDocument, IDiscountedOffer, IDeliveryOrder and IDepositForWarranty follow the same pattern, so they get the same renames to stay consistent. A test only needs to show that these classes still compile and that the native methods still resolve and behave as before.